The DataBeanFactory lookups for a bio record by resource, collection and id, and for the last bio record of a service, report failures under the wrong method name. This sends anyone reading the logs to the wrong place. The last-record lookup also acquires a statement it never uses. Errors should name the method that actually failed, and no unused statement should be taken.

When the collection-aware lookup fails, its catch block logs and throws a DatabaseException whose message begins with "getBioRecordDataBeanByResourceAndId". getLastBioRecordDataBeanForService reuses that same text. Both look like copy-paste leftovers, and they make warnings and exception messages point at the wrong method. I'll change each message prefix to the real method name: getBioRecordDataBeanByResourceAndCollectionAndId and getLastBioRecordDataBeanForService.

getLastBioRecordDataBeanForService also calls getStatement() up front and releases it in a finally block. Nothing in between uses the statement. The work is done by processIntRequest with LAST_BIORECORD_FOR_SERVICE, and the bean lookup inside the if probably gets its own resources. I'll drop the statement and its finally block instead of leaving a dead acquire and release, because taking a pooled statement for nothing is wasteful. The catch behaviour stays as it is. A test could force an exception in each method and assert that the DatabaseException message starts with the right method name.